When a phone has an SD card that is unmounted, opening the media screen crashes. The storage volume scan is expected to skip the missing card and still list the folders it can reach, such as Camera on internal storage.

On Marshmallow and later, when emulatedStorageTarget is empty, getStorageVolumePaths walks getExternalFilesDirs(null) and takes each entry's absolutePath. It then cuts that path back to the volume root at "Android/data". Android returns null in that array for a volume that isn't currently available. Calling absolutePath on a null entry throws, so one unmounted card takes down the whole path scan. The fix is to map with a safe call and drop nulls using mapNotNull. A missing volume simply contributes no path, and the substring logic only ever sees real paths. I'll also extend the comment to say that null entries are skipped.

A test should shadow ContextImpl so that getExternalFilesDirs returns the normal dir plus a null. It should then open the media activity with a DCIM/Camera image and check that the folder tabs read "All", "Camera" instead of crashing.